Three problems with picking and previewing videos need fixing. In the single-video gallery, tapping a video twice before the first pick is ready can launch the editor twice, or hand back a second result. If the user leaves the gallery while a pick is still being prepared, the pick should be dropped, but it can still open the editor afterwards. In the editor's trim strip, frames that were recycled and then loaded again should show the new frames, not stay blank. The tests should cover all three cases so they stay fixed.

The gallery test opens SingleGalleryActivity, checks that the grid has one item, and taps it once. It waits for the activity to finish, then reads either the next started activity (mode 1) or the result intent. It checks the path, and in mode 1 also checks VideoMainActivity and the "fx" extra_function. Preparing a pick probably runs in the background and reports back later. So a second tap before that finishes, or a pick that lands after the activity is torn down, can still start VideoMainActivity. That is probably where the duplicate or stray launch comes from. The production fix probably belongs in SingleGalleryActivity and still needs a look. It needs two things: ignore taps while a pick is in flight, and drop the result if the activity has gone away by the time preparation ends.

In the test, I tap the first child twice in a row. After isFinishing, I sleep briefly and idle the looper so any late second completion has a chance to post. In mode 1 I then assert that getNextStartedActivity returns null after the first one is taken. I also add a second scenario. I build a fresh activity, tap once, and immediately run pause, stop and destroy. I give it the same sleep and idle, then assert nothing was started. The sleep matters because the preparation work probably runs off the main thread. Idling the looper alone would not prove that nothing arrives late.

For the trim strip, the test already waits until a point on the drawn PreViewSeekBar is red. I turn that check into a reusable Callable. After the first pass, I call recycleBitmaps and then load again with the same path from the input operator and a duration of 10000. Then I wait for red again. This pins down that reloading after recycling repaints with the new frames. The strip's load and recycle code probably needs a look to see why old recycled state suppresses new frames. The rest of the test, the handle and drag checks, stays as it is.